The product detail test checks the expired-login failure of "buy now" only on a freshly opened second page, after a successful order. It never checks that the same page still works after the server rejects a purchase. The test should show that the rejection surfaces the server's message and that, after signing in again, the same button places the order for the user's own number.

Today the test signs up, walks the detail tabs, and presses buy_now_btn. It expects "订单提交成功，请支付", then a PayActivity, and then checks that the first order from getOrder has productuser 13912345678, productid 10 and buynum 1. Only after that does it build a second ProductDetailActivity with the same product. It waits for that page's tab to read "100 开通后30天内有效。", calls StubServer.reset(), presses buy again, and waits for "登录已失效，请重新登录". That ordering covers the failure on a page that never failed before. It misses the case that matters to a user: press buy, get rejected, sign in again, and press buy on the same page. Any state the page keeps from the failed attempt would go unnoticed.

I'm going to reorder the test rather than add a third activity. After the tab checks, I'll reset the stub server and press buy. I'll wait for the server's expired-login text as the toast, call App.signUp() again, and press the same button. The existing success assertions then follow unchanged: the toast, settle() landing on PayActivity, and the order fields. This drops the second page and its extra wait. The order check still has to see 13912345678 after the fresh sign-up, which probably holds because signUp uses that number. The test name should say that the failure comes first and the order second.